The withdraw screen's layout has had its view ids renamed to clearer, consistent names, and the fragment that drives it still refers to the old binding fields, so it no longer builds. The screen should behave exactly as it did before. The bind-card area shows when no card exists and the card area when one does. The card's bank name and number appear in their intended places. The "withdraw all" action fills in the balance, and confirm still validates the amount. The rate and title display, keyboard hiding and delayed input focus also stay as they were.

Today the fragment reads its views through the generated binding using the old ids: leftLayout and rightLayout for the two card areas, cancelTv, btnConfirm, etSearch for the amount input, and textMsg, textLeft, textRight and textTitle for the labels. Every one of these ids has been renamed in the layout, so the generated binding no longer has those fields. The fix is to point each reference at its new counterpart: leftContainer, rightContainer, cancelText, confirmButton, searchInput, leftText, messageText, rightText and titleText. No logic changes.

I prefer updating the call sites to the new names over keeping the old ids in the layout. The rename is the point of the layout work, and reverting it would just move the inconsistency back. Aliasing old names in the fragment through local vals would only add noise. Because the binding is generated, the compiler flags every stale reference, so the work is mechanical. I still have to go through initListener and the data-loading block carefully, since etSearch appears many times. It is used in the cancel listener for setText and setSelection, in the confirm listener to parse the amount with toIntOrNull, in hideSoftInput, and in the postDelayed focus request.

The one place that needs real care is the card-details branch. Under the old ids, bank_type.bank_name went to textMsg and bank_no went to textLeft. Under the new ids, bank_name goes to leftText and bank_no goes to messageText. Whether that keeps each value in the same on-screen position depends on how the layout mapped the old ids to the new ones. I need to open the renamed layout and confirm that the view now called leftText is the one meant for the bank name. If the assignment is off, the two values would appear swapped and nothing would fail to compile. The same check applies to titleText receiving the span content and rightText receiving the exchange rate.

Nothing else in this fragment's logic moves. The null-bankCard visibility toggle, the "请绑定银行卡" error, the `amount <= 0` check, and the 200 ms focus delay keep their current conditions and values. Other places that inflate the same layout probably also need a look for old binding names. The changes touching PayloadParser and CollectionsKt elsewhere are unrelated to this screen.

A test or manual pass should pin down several things. With no bank card, the left container is visible and the right one is hidden, and the reverse holds when a card exists. The bank name and bank number land in their intended text views. Tapping the cancel text fills the input with the balance and puts the cursor at the end. Confirm without a card shows the bind-card error, and confirm with an empty or zero amount shows the amount prompt. Both container taps still open the bank-card route, with the existing card passed only from the right container.